The analyse-list tests open the hot-match and live-broadcast lists by calling the app's route handler with the route string directly. Nothing proves that a user can actually reach those screens, which is by tapping the matching banner on the home carousel. The tests should open each list by clicking its banner and check that the expected title is shown. The hot-match list screen that has no entry point should still be covered when opened directly. Search should also be covered where it folds extra leagues for a keyword under "查看更多相关联赛", confirming that the full list opens from there.

Today `openRoute` gets the ANALYSE tab, hands "yibo://app?page=" plus a page name to `AppUtils.handleUriRoute`, and returns whatever `AppStart.next` reports as started from the tab's parent. That proves the route table maps `focbs` and `livebs` to screens. It does not prove that any banner carries those routes or that the banner click reaches the handler. The code path a user actually takes, the home carousel's adapter and its click listener, goes untested. So I want a helper that clicks a banner by position and returns the screen it opens. I'll drop `openRoute` entirely, and with it the `AppUtils` import.

The carousel is a `ViewPager` somewhere in the analyse activity's view tree, filled once the home data loads. I'll find it with a small recursive search over the decor view instead of relying on an id. I'm not certain the id is stable, and that search is also easy to reuse. First I wait with `AppStart.waitUntil` until the pager exists and has children. Inside the wait I call `texts(analyse)`, which probably also lets the looper and layout run. Then I set the current item without smooth scrolling and lay out again.

Picking the right child is the subtle part. A pager's children are not indexed by position and only the nearby pages exist. So I click the child whose left edge equals position times the pager width, which is where a non-scrolling pager lays out page `position`. If the carousel wraps or pads positions, this check would simply click nothing, and `AppStart.next` would then fail loudly. That is the behaviour I want. Going by the seed data, the hot-match banner is probably at position 3 and the live one at 4. Because the position is only an inference, the tests should wait for the screen titles "热门赛事" and "直播赛事" as well as the match names. That way a wrong banner cannot pass just because similar rows appear.

The rest of the two existing tests stays as it is. They exclude 曼城 from hot matches and 上海海港 from live, then switch to basketball and expect 凯尔特人 with 掘金 or 浙江广厦. I'll rename both tests to say "Banner" rather than "Route".

`HotMatch_Activity` has no entry anywhere, and `LiveMatch_Activity` differs only in its request. So the only way to exercise it is to build it by class name with Robolectric. I'll use an intent whose context is the analyse tab, so the app has already started and logged its state. The test then checks the same title and rows as the banner test, and again that 曼城 is absent, since it shows unfinished hot matches too.

Search folds leagues per group. With the keyword 甲, the search list should show at most three leagues, 西甲, 德甲 and 意甲, and hide 法甲 behind the "查看更多相关联赛" row. Clicking that row's `ll_more` should open a screen listing all four. That screen must still be limited to the keyword, so 英超 must not appear. The test pins both the cap of three and the completeness of the full list. It reaches search through `ll_searchBtn` the same way the existing search-record test does.